Running SurveyAreaDisplay's main from the command line reads an area definition from standard input (and accepts -i for interactive input), but no window ever appears, so the plot cannot be seen. The standalone entry point should show the survey-area plot in a window that ends the program when closed.

Right now main builds an anonymous SurveyAreaDisplay, hands it an AreaDefinition read from System.in with the interactive flag, and drops the reference. SurveyAreaDisplay is a JPanel, and nothing adds it to a top-level container, so the plot is never shown. I'll keep a reference to the display, set the area definition as before, then create a JFrame with EXIT_ON_CLOSE, call setParent(frame), add the display to the content pane, pack and make it visible. Calling setParent is probably how the panel updates its owner's title; that needs a check. The test expects a title starting with "Survey Areas (displayed in FK5".

A test should feed one FK5 area line through System.in and then call main. It should find a visible frame with that title, nonzero width, and the display as its first content component. It should dispose the frame afterwards, and it needs a display such as xvfb.